The feedback screen's binding class has no typed access to four views the layout needs: the feedback-type label, the required-field star next to it, the "multiple choice" hint, and the email field. Screen code that wants to set or read these has to look them up by hand, and nothing checks that they exist. The binding should expose all four as non-null TextView fields, looked up the same way as the existing children. If any of them is missing from the inflated tree, binding should fail with the same readable "missing view" error.

Today FeedBackBinding holds the ConstraintLayout root and twelve children, from tvCategory through titleBar. Its bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it turns the failing int id into a resource name for the exception message. Only when every lookup succeeds does it call the private constructor, which takes each view as a @NonNull argument and assigns it to a public field. The layout's feedback_type, feedback_type_star, feedback_type_multiple and email views have no place in this chain, so callers cannot reach them through the binding.

I'll follow the pattern already in the file instead of adding a side lookup or making the fields nullable. The constructor comment promises that instances exist only after every argument has been found non-null. A separate optional getter would break that promise and split the error handling. So I add four @NonNull TextView fields, extend the constructor signature and its assignments, and put four more lookups after titleBar. Each sets id from ResourceIds.ViewIds, so a missing view reports its own name through the existing getResourceName path. The comment before the return says "all twelve lookups", which would become wrong, so I reword it to count nothing.

There is one edge case. These views become required, so any layout variant that lacks one of them (another configuration or qualifier folder, say) would now throw at bind time where it used to work. That still needs a look across the layout resources. I also need to confirm that each of the four is really a TextView, since the generic findChildViewById casts at the assignment. The private constructor has only the one caller, so the wider signature affects nothing else in this class. ResourceIds.ViewIds must define the four ids, and the activity or fragment code that wants them can then switch to the new fields.

A test should inflate the real layout and assert that bind returns a binding whose four new fields are non-null and match the views with those ids. A second case should bind a tree missing, for example, email and check that the NullPointerException message names that id, not an earlier one. That shows the lookup order and the id assignment are right.